Decimal values read back from the preference double fields depend on whatever default locale the JVM has. On a German setup, "1.234,5" should always come back as 1234.5, but a test or host that switches the default locale to English changes what the editor returns. The value should be read in German notation no matter which default locale is active.

Right now getDoubleValue parses the field text with NumberFormat.getInstance(), the default-locale format, and falls back to -9999.0 on a ParseException. Its result therefore follows Locale.getDefault(). Several tests call Locale.setDefault(Locale.ENGLISH) and do not always restore it. That leaks into later tests and makes the parsed values depend on test order. I will pin parsing to a single static NumberFormat built with Locale.GERMAN. Then "1.234,5" gives 1234.5 regardless of the default, and the Javadoc says that only getDoubleValue uses it. One caveat: NumberFormat is not thread-safe, so sharing a static instance is probably fine only because preference editors run on the UI thread.

The display text and doCheckState still use the default-locale format, so on a non-German default the accepted text and the parsed value can disagree. That needs a look. The English-locale round-trip test in KvrPreferencesTest no longer describes the behaviour, so it goes. Tests that change the locale should restore it, through @After/@AfterClass or try/finally. A test should check that "1.234,5" parses to 1234.5.